In CheckForDependentsTask, the lookup of the open change set ID and the local variables around it spell "precedent" as "precident". The tables and columns they work with (PrecedentChangeItem, precedentchangesetbatchctrl, precedentChangeSetID) use the correct spelling, so the code is inconsistent with its own schema. It is also harder to search and awkward to read. The method and variable names should use the correct spelling everywhere, and the task's behaviour must stay exactly the same.

The task gets a connection from DependentCheckDatabaseConnection and calls getPrecidentChangeSetIdentifier. That method selects precedentChangeSetID from precedentchangesetbatchctrl where status is 'OPEN', moves to the first row, prints it and returns it. The caller then puts that ID into a COUNT(DISTINCT Dependency.dependentID) query joined to PrecedentChangeItem. The only problem is the "precident" spelling in the method name, in two local variables that are both called precidentChangeSetId (one in the caller, one inside the method), and in a comment. Everything the code talks to in SQL already spells "precedent" correctly, so grepping for the concept misses the Java side.

I am renaming rather than adding a correctly spelled method that delegates to the old one. The class is final, so the protected method can only be reached from inside the class or its package. Keeping an old alias would just keep the typo alive. Before I rename, I still need to search the package and any tests for callers of getPrecidentChangeSetIdentifier, because they would stop compiling. The SQL text, the query flow and the rs.next()/getString sequence stay as they are. This is a naming fix only and does not change runtime behaviour.

A test should call getPrecedentChangeSetIdentifier with a stubbed Connection whose result set returns one OPEN row, and check that the ID comes back unchanged. It should also check that the dependent count query still gets that same ID, so the rename is proven not to affect the task's output.